Several composable content classes, including ActionButtonContent and the login dismiss-button and settings dialog bodies, type themselves and their callbacks with the opaque io.p_2, io.a_2 and io.l_2 interfaces rather than Kotlin's standard function types. That hides what they are and makes them awkward to use from other code. They should use the Kotlin Function0/1/2 types everywhere, with no change in behaviour.

ActionButtonContent implements io.p_2 and, in both of its kind branches, casts the value it gets from composer.B() (or builds and stores with composer.t) to io.a_2 before handing it to d1_2.d, along with a label and the usual flags. Judging by usage, io.p_2 serves as a two-argument invokable, since these classes cast their two arguments to a composer and an int. io.a_2 serves as a no-argument callback and io.l_2 as a one-argument one. So I will replace them with kotlin.jvm.functions.Function2, Function0 and Function1. I will leave the remember logic, the labels and the int arguments (805306374, 510) as they are, so only the declared types change.

This cannot be done one file at a time. d1_2.d has to accept Function0 or the calls will not compile, and the remembered objects (the g_2 instance and VisibilityStateAction) have to implement it or the casts will fail at runtime. That means the same switch in DismissButtonContent, SettingsDialogContent, ConnectComposableFactory and probably other classes, plus checking every io.* implementer. A test should confirm that each kind still renders its button and that clicking it runs the remembered action.